In ActivityModuleData, the Intent that opens ActivityModuleFunctionsList is named startDtcList. The name suggests a DTC list, which is wrong and misleading. The variable should get a name that matches what it starts, with no change in behaviour.

In the method that hands the function list to the service, the code calls sendToService(30, functions). It then builds an Intent for ActivityModuleFunctionsList, puts the "module" and "vitAddr" extras on it as ints, and calls startActivity. The local is named startDtcList, probably a leftover from a similar DTC-list launcher. I'll rename it startFunctionsList so it matches its target class. The extras, their keys, the int casts and the order of calls stay exactly as they are, and the comment above already describes the functions list correctly.

This is only a rename of a local variable, so nothing outside the method can depend on the name and no other code in this file needs to change. The same clean-up is going through other activities, where misleading Intent and dialog variable names get corrected the same way. A test has nothing new to check here beyond the existing behaviour: ActivityModuleFunctionsList still starts with the same "module" and "vitAddr" values after the functions are sent to the service.